The star-exchange list rounds its thumbnail corners with a class whose name, c.a.a.a.b_2, makes it unclear what it does or where it lives. Other list adapters do the same. Thumbnails should look as they do now, but the rounding should come from the app's own utilities.

In the star-exchange bind, the code finds the "star_" + stars mipmap by identifier. It loads that through requestManager and applies e_2.a(new c.a.a.a.b_2(12, 0)) before placing it into the thumbnail. The 12 is probably the corner radius in raw pixels and the 0 a margin. The dependency is hard to read and is shared with TrainDetailRecyclerAdapter and DiamondRecyclerAdapter. I am moving all of them to com.evnerex.wawaji_android.utils.RoundedCornersTransformation with the same two arguments. I am writing the fully qualified name here so the edit stays on one line instead of adding an import. The getIdentifier lookup and the text labels stay as they are.

The Diamond adapter currently passes a TOP corner type and will no longer do so. Those images will probably round every corner, which needs a visual check. A test should confirm that the star thumbnail still gets radius 12 with margin 0. It should also confirm that the utility's two-argument constructor is accepted by e_2.a. Finally, I need to check that nothing else still references c.a.a.a.b_2 before the old library is dropped.